A tamed pet ordered to sit doesn't behave correctly. It is rejected for the wrong reasons, such as already sitting or an unclear "active" flag, and its start and stop steps may never run. It should sit on command unless it is in water or off the ground, or its owner is nearby and fighting. Starting should stop its movement and set it sitting; stopping should stand it up.

Right now checkReady refuses an untamed pet, a pet that isSitting, and one whose active flag is off. With no owner it returns true. It also refuses when the owner is within a squared distance of 144 and has a vehicle; otherwise it returns allowed. Refusing because the pet is already sitting defeats the purpose of a sit goal, and owner riding is the wrong trigger. The conditions I want are: not in water, onGround, and the nearby owner has no assist target. The start and stop hooks are named complete and disable. Sibling goals probably hook into resetTask and startExecuting instead, so these likely never fire. complete also calls getAI().clearTasks(), which wipes far more than needed. Clearing only the navigator's path is enough to hold the pet still.

I'm renaming the toggle setAllowed to setSitting, so every caller needs updating. The null-owner case still returns true regardless of allowed, and setPriority(5) stays as it is. Tests should cover a tamed, grounded pet with an order, which starts. A pet in water or in the air must not start. An owner within range who has an assist target blocks the sit, while one beyond 144 falls through to allowed. startExecuting clears the path and sets sitting, and resetTask clears sitting.